Several bugs affect the work-team feed. Recycled rows can keep a stale expand/collapse label. Praise counts break when the server's praise array is missing. Link bodies that already begin with "https:" get "http://" put in front, so the web view opens a broken address. I want labels reset per row, missing praise data tolerated, and https links opened as given.

In getView the holder is reused across rows. The content view's max lines is reset to MAX_LINE, but tv_develop keeps whatever text the previous item left on it. A recycled row can therefore show the collapse wording while its text is actually clipped. I'll reset tv_develop to "显示更多" right beside setMaxLines, so both return to the collapsed state together. The handler message and MyOpenTask may still change them later. In the praise response handler, setPraise_times calls josnArray.size() before checking josnArray for null. A missing "praise" key probably throws at that point, so I'll move the call inside the existing null check. If the array is null, the old count stays in place. In the link click handler, only "http:" is treated as already having a scheme, so any https URL gets "http://" put in front. Checking for "https:" as well fixes this, and bare hosts still get the http prefix.

Separately, WorkTeamActivity now builds ItemEntity, which needs setUserid. It also notifies the adapter on parse failure and on error responses. Tests should cover a recycled row showing the expand label, a praise response with no array, and an https link passed through unchanged.